The variable display window in VarFrame does not scroll properly when its HTML content is larger than the window. The overflowing text gets clipped or never brings up scrollbars. The frame should keep its intended starting size and let users scroll through everything that is shown.

Right now VarFrame makes a JEditorPane for HTML output and fixes its preferred size to frameWidth by frameHeight, then puts it in a JScrollPane with both scrollbars set to as-needed. The scroll pane sizes its view from the view's preferred size. Because that size is pinned, the viewport always thinks the content fits within frameWidth×frameHeight. Long or wide variable output then never gets scrollbars, and whatever lies past those bounds is cut off or squeezed.

The fix is to stop pinning the editor pane and put the same Dimension on the scroll pane. The frame keeps its intended starting size, and the editor pane is free to report its natural size as the HTML grows, so the scrollbars show up when they are needed. A test should load HTML bigger than the frame and check that the viewport's view becomes larger than the visible area. It should also check that small content still opens at about frameWidth×frameHeight.